In the customer-demand (求租) list, choosing a category that has no matching list request, such as 求租仓库 (warehouse rental), sends nothing. The old rows stay on screen and the pull-to-refresh loading never finishes. For such categories the list should empty, show the "no results" message, and stop loading, in both the all-listings and my-listings modes.

In getPageData, two switches on the demand category pick an OpenApi call: one for the all-listings mode and one in the else branch for "my" listings. A category that neither switch handles falls out of the switch with no call made. mLastCb never fires, so page 1 never clears the adapter and mPtrlContent is never told that loading is complete. The user sees the previous category's rows and a spinner that stays. The doc comment only says that no request is sent, and that is the gap.

I'll add a default branch to each switch. It calls clearList() and then mPtrlContent.loadComplete(pageIndex, pageIndex), so the list empties and loading ends without a network call. I'm not adding a fake callback path, because there is nothing to fetch. The default has to go in both switches, or the "my" mode keeps the bug. I'll update the doc comment to say this. A test should switch to 求租仓库 after the list has loaded and confirm that the old rows are gone and the empty-state text "抱歉，没有找到相关客源信息！" appears.